In HomeNavigationFragment, the local variable that holds the NetworksManager instance in the network-selection handler is named aManager. That name says nothing about what it holds and makes the already-selected check harder to read. The variable should get a descriptive name, and behavior should stay exactly the same.

In this branch the handler sets a local Network to null and gets the NetworksManager singleton into a variable called aManager. It then works out alreadyThisNetwork by checking mCurrentNetworkId against the network's id. Because network is null here, the expression is always false. The comment above says so, and the code then goes to the else path. The only problem is readability: "aManager" is vague, and the long ternary is hard to scan with it. I'll rename it to networksManager, which matches the type. The rename touches only the declaration and its two uses inside the condition.

I'm deliberately leaving the redundant "? false : true" and the always-false logic alone. Simplifying them would be a behavior-adjacent change that doesn't belong in a pure rename. Nothing outside this block refers to the local, so no other code needs to change. A test would only need to confirm that this selection path still ends up on the non-current-network branch, as before.